In the battery charge utilities, the lookup of application info for each app passes a bare numeric flag, with a comment explaining that it means "get metadata". This is hard to read and easy to get wrong. The call should state its intent directly, and behaviour should stay the same.

Inside BatteryChargeUtils, for each usage entry the code calls context.packageManager.getApplicationInfo(entry.key, 128). A comment notes that 128 is PackageManager.GET_META_DATA. Any exception, such as an uninstalled package, returns null and the entry is skipped. The magic number works, but the meaning lives only in a comment that can drift from the code. Using the named constant makes the comment unnecessary.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA directly, dropping the comment. The value is the same, so the lookup and the try/catch that skips unresolvable packages stay as they are. I'm keeping the int-flag overload rather than switching to the newer ApplicationInfoFlags variant, which would need a Build.VERSION check. That is a separate concern. There is no behaviour to test here beyond the existing handling of missing packages, which this leaves untouched.